Our JSON models mark their keys with annotations Gson does not use: `JsonName` here, and an unclearly named `b_2` elsewhere. Gson matches fields by Kotlin property name, so snake_case keys like `auth_token` probably never bind. Models should use Gson's own key annotation so API keys map reliably.

Today `SearchPromptList` and its nested `En` carry `serialization.JsonName` on every property. The comment in the companion parser admits Gson ignores it and fills fields by property name. That works here only because the keys are identical to the names: `en`, `direction`, `food`, `play` and `shop`. In the remote models the keys differ from the names, for example `subject_token` against `subjectToken`, or `refresh_expires_in`. There the mapping depends on whether Gson honours `uj.b_2`, and that is unclear to me. I'll switch everything to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also reword the comment and the KDoc notes that mention `b_2`.

Some files use `@field:` and others a bare annotation. Since `SerializedName` targets fields and methods, the bare form probably lands on the backing field too, but I'll check that.

`ForgotPasswordRequest` and `lastRefreshIn` stay unannotated and keep binding by property name.

Tests should check two things. First, that the embedded prompt JSON parses with all four lists populated. Second, that snake_case payloads fill `UserAuthenticateInfoModel` and `CampaignStateModel`, and that `RefreshAccessTokenRequest` serializes as `refresh_token`.